DeadConnectionCheck and a number of similar suspend-lambda classes extend a local `LambdaImpl` and implement a raw `Function2`. They should extend the Kotlin runtime's `SuspendLambda` and declare `Function2<Object, Object, Object>`, so each class is a real suspend lambda that coroutine machinery and debug metadata treat correctly.

Right now DeadConnectionCheck extends `unnamed.LambdaImpl` and implements `Function2` as a raw type. It already carries `@DebugMetadata` pointing at `invokeSuspend`. Its constructor also takes a `Continuation`. So it is plainly a suspend lambda, but its base is a local class rather than the runtime's `SuspendLambda`. That base probably lacks the continuation and invocation plumbing that `@DebugMetadata` and `invokeSuspend` expect. The raw `Function2` also gives up type checking on `invoke`.

I swap the import for `kotlin.coroutines.jvm.internal.SuspendLambda`. I change the supertype and declare `Function2<Object, Object, Object>`, which matches how `invoke(scope, continuation)` returns `Object`. I keep the change small rather than reworking `LambdaImpl`, because many sibling classes (BindOnlineStateCollector, CallableContinuation, AvatarUpdateJob and others) make the same move. I still need to check that the existing `super(...)` calls match a `SuspendLambda` constructor, meaning an arity plus a completion. I also need to confirm that nothing still depends on `LambdaImpl`-specific members. A compile check across every converted class is the main thing to pin down.